On the membership management container screen, the management page sometimes never appears. When the membership answer arrives quickly, the screen stays empty instead of showing the page that fits the user's membership type. The right page should appear every time, however fast the load finishes.

observeViewState launches a coroutine on the view lifecycle scope. Inside it, launchWithLifecycle waits for the view to reach STARTED before it collects. The inner collector reads viewModel.getState().drop(1) to choose the management screen. onViewCreated then calls loadMembership. If the answer lands before STARTED, the state flow already holds that result when collection begins. drop(1) skips it as though it were the initial value, so no page is ever added.

I'll swap the launchWithLifecycle wrapper for a plain launch. Collection then starts at once, before loadMembership runs, and drop(1) only skips the real initial state. The lifecycleScope tied to viewLifecycleOwner still cancels the work when the view is destroyed. The launchWithLifecycle import goes away. I'll add a comment that explains the ordering. A test should pin down that a membership result arriving before STARTED still adds the matching page.